The dispatch lambda behind the assistant's reminder-plan actions (create, edit, complete), and the photo-upload branches of the same class, no longer build. They refer to account, plan, JSON and helper members under names that the surrounding classes do not provide, so the module fails to compile. I want this code to use the real members of those classes without changing what the actions do. Duplicate plan ids must still be ignored, stale edits must still be refused, field validation must stay the same, and completions must still be recorded once per occurrence.

Right now the create/edit/complete branch reads the caller's identity through a field, `runner.actorId`, and guards with `runner.verify()`. It casts the proposal and arguments to a `JsonFields` type and reads them with `CodecUtils.getString`. On the plan it reads `planId`, `timed`, `timeZone`, `completedDates`, `history`, `occurrenceDate()` and `detail()`. It builds the assistant tag with `StringConcat.concat`, casts the plan serializer to `ValueSerializer`, and reports a completion error through `TaskHelper.fail`. None of these line up with the types the code actually works with. `ReminderPlan`'s copy routine speaks of `id`, `scheduleTimeEnabled`, `timezone`, `completionDays` and `entries`. The JSON values are kotlinx `JsonObject`s, and the encoder expects a `SerializationStrategy`. Every mismatch is a compile error, so the file cannot build at all.

My plan is to change references only and leave the logic alone. The runner exposes `getAccountId()` and `checkAccountUnchanged()`, so I use those for both the actor id and the creator id. The proposal and arguments become `JsonObject`, and the optional string reads become `CodecUtils.getStringOrNull`. That fits better, because every call site already treats a null result as "field not supplied". The tag is built with `Intrinsics.stringPlus`, and the serializer cast becomes `SerializationStrategy`. Completion errors go through `Failures.illegalState`, which the same branch already uses for its other refusals, so all refusals are reported the same way. The plan accessors become `id`, `scheduleTimeEnabled`, `timezone`, `completionDays`, `entries`, `todayString()` and `currentOccurrence()`. I could instead add alias members on `ReminderPlan` and the runner under the old names. That would leave two names for the same data, so I rename the call sites.

Further down the class, the image-picker branches have the same problem. One casts `this.text` to `UploadHandler` where an `ExperienceService` is what gets passed in. Another shows the nine-image limit message through `CommentUiKt.showMessage`, and the helper for that appears to be `CommentActions.showMessage`. I fix both the same way. The cap stays where it is: at nine or more items the message is shown and no upload starts.

Other files need changes as well. `ReminderPlan.copy` declares its entries parameter as `ArrayList`, but `CollectionsKt.plus` returns a `List`. The completion path passes that result straight in, so the parameter has to be widened to `List`. In `PostcardExportTask` the `super(...)` call has to come before the field assignments, since a constructor has to call `super` before it touches its fields. Its archive and post types also need to point at the real classes. The nutrition screen lambda has the same kind of problem: its draft fields (`meal`, `eatenAt`, `foods`) and the busy check need their real names. I'll still check the remaining callers of the renamed plan members.

The edge cases in the existing behavior have to come out exactly as they are. A plan whose `id` already equals `planId` is returned as is, and nothing else runs. An edit whose `expected_version` does not match the hash of the current serialized plan is refused before any field is read. A timed plan with repeat rule "none" and no `scheduleDate` is refused. On completion, `distinct` keeps today's date in `completionDays` only once. A new `ReminderEntry` is added with the time as HH:mm in the plan's timezone, and an unknown zone id still throws from `ZoneId.of`.

For tests, the first thing is that the module compiles. After that I'd check four things. Applying the same plan id twice leaves the plan unchanged. A stale `expected_version` gives the "活动已变化" refusal. Completing the same occurrence twice leaves one date in `completionDays`. A title of 41 code points is refused, while 40 astral characters are accepted.